The autonav end screen presenter builds its display from PreviewController, a class that belongs to preview playback and not to autonav. The end screen should have its own display object, built from the watch layout config. It should be enabled while the player is on screen and disabled otherwise, so autonav is no longer tied to preview code.

Today AutonavEndscreenPresenter keeps its display in a field typed as PreviewController, built from the configuration passed to its constructor. That pulls an unrelated preview type into the autonav path. Any change to PreviewController's constructor or behaviour would then reach the end screen without anyone meaning it to. What the presenter needs is small: something built over the watch layout config that it can switch on and off as player visibility changes. Giving it a dedicated class that holds the config and an enabled flag, with enable and disable methods, states that need exactly.

I could keep reusing PreviewController, or pull out a shared interface for both. Neither seems worth it for a class this thin. The field name autonavDisplay and the constructor argument stay the same, so only the type changes. I still need to check the other uses of autonavDisplay in the presenter, probably in its visibility callbacks. Each must call only methods the new class offers. Any import of PreviewController that becomes unused should go. A test should pin down that a fresh display starts disabled, that enable and disable flip the flag, and that the config it holds is the one passed in.